Several GameCanvas fields have names that hide what they hold. The field that stores which of the four answer options is correct is called `questionId`. Other misleading names are `replay` for the end-of-row flag, `scoreMenu` and `resultMenu` for the category and entry carousels, and `width`/`height` for a bar's position. Tests that read these fields by name end up misleading too. The fields should be renamed so the names match their meaning, and behaviour should stay exactly as it is.

Today the skit-card test answers with `Phone.answer( Phone.intOf( "questionId" ) )` and forces a wrong answer with `% 4 + 1`. So `questionId` is really the 1-based index of the correct option, and in the card drawing it is compared against `selectedOption`. The name suggests it identifies the question. A reader of the test could think we submit the question's id as the answer. The card method `drawCards` is also misnamed, since it draws the picture quiz. I plan to call the field `rightOption`, which says what it is and matches `selectedOption`.

Because the tests reach fields reflectively through strings like `Phone.intOf( "questionId" )`, the compiler won't catch a missed rename. Every test string has to change along with the field. That includes the star-question and answer-timeout tests as well as this skit-card one. The same goes for `replay` → `reachedEnd`, `scoreMenu` → `categoryMenu` and `resultMenu` → `entryMenu`, which are read by the game-over, rules and collection tests. A leftover string would probably surface as a lookup failure at run time, not as a wrong value. Tests not in front of me still need a search for the old names.

The wrong-answer expression `% 4 + 1` stays as it is. It still maps every option 1–4 to a different one, so the tests keep covering both the correct and the incorrect path. No assertion values should change. If the tests pass untouched apart from the names, that confirms the rename did not alter scoring or phase flow.